The snippet renderers don't agree on how to extend the shared base renderer. Some pass a data type and a view-holder type, and others pass no type arguments at all. Because of this the code doesn't compile cleanly. Every renderer, including the type-4 navigation header renderer, should build against one consistent base that is typed only by its snippet data class.

Right now DTNavHeaderSnippetType4VR extends BaseSnippetRenderer with two type arguments: DTNavigationHeaderSnippetDataType4 and RenderedViewHolder of that data type. It passes the data class and nothing else. Other renderers are written differently. Some pass no type arguments, and at least one uses a named viewType argument. The base is now defined as BaseSnippetRenderer<T : UniversalRvData>, with orientation and spanCount defaulting to 1 and 3, and it extends BaseViewRenderer<T, RecyclerView.ViewHolder>. Since the holder type is fixed to RecyclerView.ViewHolder, a second type argument no longer fits. Keeping a holder parameter per renderer would add nothing, because createViewHolder already returns a plain RecyclerView.ViewHolder.

In this file I drop the second type argument and keep the data class. The orientation and spanCount defaults are fine here. Other renderers need the same alignment: add the missing type argument, and rename viewType to orientation wherever a named argument is used. There is still an unused RenderedViewHolder import that I should look at. The test is compilation, plus making sure the type-4 header data still binds through this renderer.